The location list row for each locomotive no longer builds against the model API. Accessors for the loco's segment, the segment's route state and target block, the wait progress, the loco icon and the speed, throttle and limit values have been renamed. Other screens, such as the loco detail fragment and the list fragment, already use the new names. The row should show the same description colour, icon, and progress bar or speed text as before, using the current names. The list screen can't compile or be used until this row is brought back in line.

The view holder binds a Locomotive2. It takes the loco's Segment, and if there is one it reads the RouteState and the target Block. It then colours the row from SignalColors.signalColor and asks RouteUtils for a WaitProgress. Next it sets the icon bitmap. It shows the info bar when there is a route, a speed above 0, a throttle above 9, or a wait in progress. In the speed case, the bar runs from the current speed up to the max, and the text uses the km/h value. Most of those calls now target an accessor that has been renamed elsewhere, so the class fails to compile. Nothing about the display logic itself needs to change.

The fix is to map each old call to its new equivalent. The names used in the neighbouring code settle each one: getSegment becomes getFunctions2, as ListFragment and LocDetailFragment already use. The target block now comes through getReservation().getControl(), matching RouteEventHandler. The route state, wait progress, icon bitmap, current speed, throttle, km/h speed and max come through getBlock, getSpeedFor, getStart().getValue(), getPriority, getSpeed, getMaxSpeed and getFunctionCount. Some of these names read oddly for what they return, which makes it unclear whether they mean what they seem to. I'll keep the types exactly as they are: int for the speeds, float for the throttle and km/h, Bitmap for the icon. That way a wrong mapping shows up as a compile error rather than as a silent change in behaviour. Rewriting the holder around new abstractions would add risk for no benefit.

The null checks stay as they are: a null segment takes the else branch, and a null block leaves the base colour and no wait progress. The comment about getCurrentSpeed and getMaxSpeed refers to the old names, so it should be checked. A test should bind locos with and without a segment and block, and confirm the colours and when the bar shows, including the exact throttle threshold of 9. It should also confirm that the bar's max matches the loco's top speed.